The upload-receipt repositories no longer compile against the current shared helpers. They take the internal lifecycle scope implementation type rather than the public lifecycle scope type. They also call the multipart file-part builder in an older style. OCRRepository needs to build again and construct its receipt and payslip parts the same way as before.

OCRRepository's constructor takes a LifecycleCoroutineScopeImpl and passes it to BaseRestfulRepository. That is the implementation class behind the lifecycle scope, and the public type callers should depend on is LifecycleCoroutineScope. Since TransactionDetailRepository is being moved to LifecycleCoroutineScope at the same time, BaseRestfulRepository probably expects the public type now, and I'll confirm that. Widening the parameter is better than casting: any lifecycleScope a fragment hands over will fit without reaching for the implementation class.

The upload code calls createFilePart(file, name). The same call in TransactionDetailRepository is becoming a receiver-style extension, file.createFilePart(name), so the helper's shape has probably changed. I'll switch both the receipt and payslip calls here to match. The payslip stays optional through the null-safe let, so with no payslip only the receipt part goes out. The part names stay "receipt_image" and "payslip_image". A test should confirm the multipart names and that a null payslip yields no payslip part.